The lock toggle on the sketch screen is wired to names that the sketch activity and its binding don't have. The shared click handler refers to `sketchActivity.locked` and to `includedDialog` with `lockButton`, `editControl` and `bottomSheet`. The activity's state is `isBusy`, and its bottom-sheet controls live under `layoutBottomSheetEdit`. As a result the handler can't build against the current activity.

Tapping lock should flip the sketch lock state and swap the lock icon. It should also disable or re-enable the opacity slider, grey out or restore the bottom sheet, and lock or unlock the sticker view.

The default branch of the `ViewClickListener` switch casts the target to `SketchActivity` and negates a `locked` field. It then updates `includedDialog.lockButton`, toggles `includedDialog.editControl`, swaps the `bottomSheet` background and calls `stickerView.setLocked`. The sketch activity has no `locked`. Its flag is `isBusy`, which is currently private, so Java code can't reach it. Its binding is typed as `SketchBindingBase`, and the edit sheet sits under `layoutBottomSheetEdit`. The lock button is registered there with `ViewClickListener(this, 7)`, where it used to sit on `llBtnFlip`. So the handler is written against an older shape of the activity.

I'll keep the toggle logic exactly as it is and only retarget the names. The flag becomes `sketchActivity.isBusy`, and the icon is set on `layoutBottomSheetEdit.lockIcon`. The enable and disable go to `opacitySeekBar`, and the grey and normal backgrounds go on `rootLayout`. I could add a setter on the activity instead, but that would split the lock behaviour across two files. Exposing the field with `@JvmField`, as TraceActivity is also set to do for `locked`, is the smaller step. The binding child names still need checking against the layout. The view ids I'm assuming are `lockIcon`, `opacitySeekBar` and `rootLayout`.

One subtlety is worth noting. `isBusy` also gates the capture-video button in `setUpListeners`, so locking now blocks capture as well. That looks intended, but it is worth a look. A test should do three things. First, click the lock button twice. Second, check after each click that the icon resource, the seek bar's enabled state, the root background and `stickerView`'s locked state all move together. Third, confirm that the second tap restores everything.